The video player's manager class is hard to read and risky to edit. It reaches into the player view through single-letter members and methods such as playerView.a.d and playerView.c(), with repeated ImageButton casts. A field of extractor type is misnamed loadControl. Bare literals stand in for library constants: 2 for the HLS stream type and -9223372036854775807L for an unset duration. The playback code should say what it does: hide or show the controller, change the play/pause and fullscreen icons, and toggle the casting layout. Behaviour must stay exactly the same.

Today HlsPlayerManager drives the UI almost entirely through members whose names reveal nothing. playerView.c() and playerView.d() hide and show the controller, and stopPlayback also calls playerView.g(). The play/pause icon is set through ((ImageButton) playerView.a.d) and the fullscreen icon through playerView.a.e. The local controls are playerView.a.c, the casting layout is playerView.b, and the cast device name is playerView.c, a field that shares its letter with a method. The comment in updatePlayback has to explain these letters in prose, which shows how opaque they are.

The model side has the same problem. The field loadControl holds a DefaultExtractorsFactory, not a load control, and it is passed to ProgressiveMediaSource.Factory as the extractors factory. createMediaSource switches on a raw 2 for HLS while the next case already uses C.TYPE_OTHER. The subtitle source gets -9223372036854775807L as its duration. None of this is a functional bug, but anyone changing the file has to reverse-map every letter and number first.

My plan is a pure rename-and-constant pass with no logic changes. On the view, I'll use hideController, showController and stopPlayer as the methods, and expose controlView with playPauseButton, fullscreenButton and localControls, plus castingLayout and castDeviceName. loadControl becomes extractorsFactory. The literal 2 becomes C.TYPE_HLS and the long becomes C.TIME_UNSET. Both constants should be value-identical to the literals, so the switch and the subtitle duration behave as before. I also considered a local accessor or helper that wraps the casts, but that only hides the problem in this file. Naming the members on the view itself is what makes every caller readable. While I'm in setSourceWithSubtitles, I'll inline the Uri.parse and fix the odd indentation around the createMediaSource call. The now-unused ImageButton import goes away.

The renames have to land on the player view class and its control view too, or this file won't compile. The play/pause and fullscreen buttons should be typed as ImageButton there so the casts can go. Any other code still using the old letters needs a look. The same cleanup fits the fragment that handles fullscreen, which uses raw window flags (128), system UI visibility masks and orientation integers. Its named constants should line up with what the masks did: the exit path clears the fullscreen and keep-screen-on bits. It also has redundant MainActivity casts that can go.

Edge cases are mostly about preserving quirks exactly. In updatePlayback, both branches still set the pause icon, even when the player is stopped in the non-LOCAL branch. togglePlayback still calls stop and then setPlayWhenReady(false) before showing controls. The default branch of the type switch still throws for DASH, SmoothStreaming and RTSP, which keeps unsupported sources failing inside setSource. I'm deliberately not touching any of these in this pass, since mixing behaviour changes into a rename would make review harder.

A test should pin down that nothing observable moves. An HLS URI should still produce an HLS media source, and a non-HLS one a progressive source. Subtitle loading should still merge a SubRip source with an unset duration. updatePlayPauseIcon and updateFullscreenIcon should still set the same drawables for each boolean. updatePlayback should still toggle local controls against the casting layout and set the device name only in the non-LOCAL case. Where practical, a quick check that C.TYPE_HLS equals 2 guards the one constant swap that could silently change dispatch.